The total-asset screen's pie chart code does not talk to the charting library through its real, named API. It calls classes and methods by odd single-letter names such as `d.o`, `d.u`, `a(...)`, `b(...)` and `c(...)`. The screen also implements a listener interface under a name like that. The badge code on the invest tab has the same problem with `badge.b()`. Nobody can tell what these calls do, and they probably don't match the library the project builds against. The screen should draw the same pie chart through the library's documented classes and methods, so the code is readable and maintainable.

Today `setPieData` builds a list of `com.github.mikephil.charting.d.o` objects from `percentsArray`, one per index from 0 through `count`. It wraps them in a `d.u` with the label "Election Results" and calls `b(3f)`, `c(5f)` and `a(colors2)` on it. It then builds a `d.t` from the x labels and that set and configures it through a run of overloaded `a`/`b` calls. Finally it clears highlights with `pieChart.a((h.d[]) null)` and invalidates. The activity itself implements `com.github.mikephil.charting.f.d` with two methods both named `a`. The names are unclear and give no hint of intent. My working assumption is that they don't resolve against the MPAndroidChart artifact we compile with. I'll confirm that against the build.

The fix is to move every use onto the library's public types: `Entry`, `PieDataSet`, `PieData`, `Highlight`, `PercentFormatter`, `OnChartValueSelectedListener` and `Easing.EasingOption`. I'll also rename the interface methods to `onNothingSelected` and `onValueSelected(Entry, int, Highlight)`. I could try to keep the short names working through some adapter layer, but that keeps the unreadable code. It also depends on names that nobody maintains. Using the real API is the only option that leaves the code understandable.

The tricky part is mapping the overloaded calls without changing behaviour. I map them by argument type and order. On the data set, the 3f call becomes `setSliceSpace` and the 5f call becomes `setSelectionShift`, which matches how they're normally paired. The list call becomes `setColors`. On the pie data, `a(h.e)` becomes `setValueFormatter(PercentFormatter)`. The float call becomes `setValueTextSize(0f)`, the int call becomes `setValueTextColor`, the typeface call becomes `setValueTypeface`, and the boolean call becomes `setDrawValues(false)`. On the chart, `a(1500, F.EaseInOutQuad)` becomes `animateY(1500, ...)`, and the legend's `a(false)` becomes `setEnabled(false)`.

I keep the `(Highlight[]) null` cast on `highlightValues` so the call still compiles unambiguously and clears the selection as before. The literal passed as the value text color looks like a resource id rather than a color. I'll keep the call's meaning as it is here, but it deserves a separate look.

The loop still reads `count + 1` entries from `percentsArray`. The comment says labels need at least count + 1 items, so callers must keep supplying arrays of that length. I won't change that contract.

Other code depends on the same kind of names. The invest tab's badge is hidden via `badge.b()` in both `InvestTabReceiver` and `MainInvestFragment`, and that should become `badge.hide()`. I'll also search the rest of the project for other `charting.` single-letter references and other `.b()`-style calls on the badge view.

A test, or at least a manual check, should confirm the following:
- The pie renders with slice spacing and selection shift as before.
- No value labels are drawn.
- The legend is hidden.
- The chart animates on the Y axis with ease-in-out.
- Tapping a slice or empty space reaches `onValueSelected` and `onNothingSelected` without crashing.
- An `setPieData` call with a given `count` produces `count + 1` entries.
- The badge is hidden when the count drops to zero or below.